The browsing tests are unreliable. State leaks from one test into the next: a late network answer from an earlier test can land in a later one. Screens that splash screens ask for on their way out get mistaken for the screen under test. "Background jobs done" is declared while a finished job is still queuing the next one. The tests should pass on their own, and a second test class should be able to reset the same state. Coverage also needs to grow. The tag picker's wiggle must come to rest. A profile's finds must show their upvotes. Buying from a zine page's finds must open the browser and report the outbound event.

Today the `@Before` hook in BrowsingJobsTest resets the user model, the onboarding and banner preferences, the databases and ButterKnife's click debouncing. It leaves APIClient's static `mRequestQueue` alone. So a request fired near the end of one test can be answered during the next and change what that test sees. I will move the reset into a static `forgetStaticState()` so the new rules test class can call it too. It reads the queue by reflection and, when the queue exists, calls `cancelAll(request -> true)`. The null check matters because the queue may not have been created yet in the first test.

Many tests read the next started activity and assert its class. Splash screens that start and finish along the way may still push their own next screen. That makes "the next started activity" depend on timing. Asserting harder doesn't help. What does help is skipping over intents until one matches what the test wants. I'll add a `started(what, Predicate<Intent>)` helper that loops over `AppHost.nextStartedActivity`, plus a class-based form and a `startedView()` for ACTION_VIEW. The share and support-mail cases match on ACTION_CHOOSER. The deep-link case matches on the `ARG_DEEPLINK` extra, because the plain BrowseActivity started by an earlier splash would otherwise be taken. The class-based form has to check `getComponent()` for null, since chooser and view intents have none.

Waiting for `getJobManager().count() == 0` once is not enough, because a finished job's event may queue the next one. `settle()` waits for zero, runs the looper for 500, and repeats until the count is still zero. `start()` and `signIn()` use it, and so does `profileRows()`, where profile loading probably kicks off jobs of its own. In the empty-home test, reusing the activity from `start()` after updateTags raced with the tag landing locally. I'll wait on `TagsDB::hasFollowedTags` and then launch a fresh BrowseActivity. The notification check there only cares about the feed-ready notification, id 2. Asserting that the total count is zero is stricter than the point of the test and can fail on unrelated notifications, so I'll assert that id 2 is null.

The tag picker wiggle never ends. In `CustomAnimation.wiggleView`, the step listener stays on the view's animator, so the final `rotation(0)` ends and fires the listener again. The fix is to clear the listener on that last call. The test should pin this down: after the recommended tags appear, run the looper for 4000 and assert every child's rotation is exactly 0.

For the new coverage, the own-profile test taps the finds row and waits for a NoteFeedHolder. It checks that `upvoteView` is visible, then goes back and refetches the profile rows, since the old RecyclerView reference may be stale. The outbound test also opens the card's zine with `pushZineDetailPage` and scrolls the zine recycler until row 1 is a NoteFeedHolder. Then it taps `tvBuy` and expects a second ACTION_VIEW intent to the same browser package, plus a second SUCCESS outbound event. At the end it unregisters its event-bus listener so later tests don't feed it.

Imports for Predicate, RequestQueue and TagsDB come along with these changes. The helpers stay static and package-visible so BrowsingRulesTest can import them, and that class's `@Before` just delegates to the shared reset.